The loader-result handler that several Bluetooth screens use has an opaque two-letter class name, FF, so its purpose is unclear wherever it is declared. It should be renamed to a descriptive name, and every screen that uses it should be updated, with no change in behaviour.

MyTrustedDeviceActivity keeps a handler built on the main looper with mode 6. The handler class takes an owner, a Looper and a mode. Going by its own doc comment, BluetoothAsyncTask sends it what=0 after a full load and 99 on failure. The mode picks the screen: 2 is add trusted device, 3 is battery paired devices, 4 is Bluetooth-permission apps and 6 is trusted devices. Every result hides that screen's loader. The class is called FF, which tells a reader nothing. I want to rename it LoaderResultHandler, because that name matches what the doc comment already says it does. I also want to drop the comment's remark about why it kept the old name.

This is a rename only. The constructor arguments and the mode values stay exactly as they are. Besides this activity, the import and the constructor call need updating in AddMyTrustedDeviceActivity (mode 2), MyBattetyPairedDeviceActivity (3) and MyBluetoothPermissionAppActivity (4). Other references to FF probably exist, for example where the handler is cast, so I will search the project for them. A compile check is the main test here. A test could also confirm that each screen still hides its loader on what=0 and on 99.